In the Rett list adapter, a few local names make the ad and location code harder to read than it should be. The device-ID count is called adRequestDevice, which sounds like a device rather than a count. The interstitial ad failure callback takes a bare `i`. applyLocation pulls mapx into a throwaway local while mapy is read inline. I want these tidied to match the Tour list adapter, with no change in behaviour.

Right now the adapter stores deviceIds.length in adRequestDevice and loops over it to call addTestDevice for each ID. The onAdFailedToLoad override names its int parameter `i`, although it is the ad's error code; the method only logs a fixed message and then opens the detail screen when currentItem is non-null. In applyLocation, item.getMapx() goes into a String local called mapx before NumberUtils.toDouble, while getMapy() is passed to toDouble directly. None of this is wrong, but the names mislead and the two coordinates are handled unevenly.

I'll rename the count to deviceCount and the callback parameter to errorCode, and inline getMapx() so both coordinates are parsed the same way. I'm making the same renames in the Tour adapter and TourFragment so the three ad listeners read alike. The Tour adapter already logs the code. Here I leave the log text as it is, so output does not change. This is purely local renaming and inlining. There are no signature or behaviour changes, so no new test is needed beyond the project still compiling and the existing distance calculation giving the same results.